Several screens, including the resource details dialog, call into Google Maps, the transitions library, the fragment manager, Timber and the Dagger component through unclear single-letter names such as p(...).g(), b().a(false) and Timber.b. These names are not the libraries' documented public API, so the code is hard to read and hard to build against the published libraries. Each call should use the library's proper public name, and the behaviour on every screen should stay as it is: map preview, expanding full text, sharing with a fallback link, and error logging.

Right now the resource details dialog does several things through names I can't map to any documented API. It adds a SupportMapFragment to R.id.map_fragment with beginTransaction().p(...).g(). It configures the map through map.b().a(false) and map.d(new GoogleMap.a_2(){ D(...) }). It builds the expand animation from com.transitionseverywhere.b_2, with P(300L), an interpolator D.b_2 and a listener whose callbacks are a through e. It logs a failed URL shortening with Timber.b and centres the camera with .e(15f) and map.c(...). The intent is clear from the comments and the arguments, but the names hide what each call does, and the code won't line up with the libraries as they are published.

My fix is to rename each call to the public method that matches its intent, not to wrap or shim the unclear names. The calls are replace and commit for adding the child map fragment, and remove and commit when the map fragment is torn down. For the map I use getUiSettings().setAllGesturesEnabled(false) and setOnMapClickListener with onMapClick, which still forwards to openLocation so the map acts like the location icon. The camera uses CameraPosition.Builder().zoom(15f) and then moveCamera, an instant move that suits a static preview. The transition becomes ChangeBounds with setDuration(300L) and addListener. The interpolator name gives no hint beyond being an interpolator, so I pick androidx's FastOutSlowInInterpolator as the standard easing curve.

The listener needs care. Its body restores fullTextContainerLayout clickability, re-enables scrolling and flips the toggle icon, and that only makes sense once the animation finishes. So that method becomes onTransitionEnd. The empty ones become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. With @Override on each, the compiler will catch a wrong signature. The failed shortening is a real error, so it logs with Timber.e, and the share still falls back to the fallback link.

Injection is the one place where the new name is my own choice. A plain inject(this) gives no clue which component method is meant. I'm calling injectResourceDetailsDialogFragment(this), which means the app component probably needs a method with that exact name, and I still need to check its interface.

The same pattern runs through other files, so they change together. CalendarEventRecyclerAdapter gets ChangeBounds, Transition, TransitionManager, DateTimeFormat.forPattern, the StickyHeaderAdapter callback onBindHeaderViewHolder, and onBindViewHolder. ReplyDialogFragment and PrayerRequestDialogFragment get beginTransaction, replace and commit, plus Timber.e for failures. MassTimesFragment gets Timber.w for the denied permission, add with commitAllowingStateLoss for the settings prompt, and DateTimeFormat.shortTime. MyAccountActivity gets Timber.e, replace and addToBackStack(null). I pick log levels from the message: failures go to e, the permission notice goes to w.

The first check is that the project compiles cleanly against the published Maps, transitions, Joda, Timber and sticky-header libraries. Beyond that, a UI or Robolectric test should pin down a few things. Tapping the full text container should leave it clickable with scrolling enabled once the transition ends. A tap on the map should call openLocation. The map should show gestures disabled and zoom 15 at the resource's position. An unsuccessful shortening response should share the fallback link. For the calendar adapter, a test should check that headers still render the upper-cased "MMMM dd" date.